The UI code uses awkward, numbered names: a rectangle type called Rect2, and label methods called setText3, setTextColor2 and setGravity2. Other places have the same problem, with a page base class called Navigator2 and setEllipsize2. These names say nothing about what the code does and make the screens hard to read and maintain. The UI should use clear, descriptive names for the rectangle type, the page type and the label setters. The change must not alter any layout, text, colour or alignment on any screen.

HeaderPanel builds three TextLabels for the bank list header: "银行名称", the right-hand column title, and "节省￥". Each label gets a Rect2 for its bounds and is configured through setText3, setTextColor2 and setGravity2, with gravity 0 for the name column and 1 for the other two. The numeric suffixes hide what the calls do. Someone reading the code has to guess that setGravity2 means alignment and that Rect2 is just a rectangle.

The fix is a rename across the project, not a local wrapper. The same naming shows up in BankRow, AboutScreen and NavigationBar, and probably in files I haven't checked yet. Adding aliases beside the old names would leave two spellings of every call. So I'm renaming Rect2 to Rectangle, setText3 to setText, setTextColor2 to setTextColor and setGravity2 to setAlignment. Elsewhere, setEllipsize2 becomes setEllipsize and Navigator2 becomes Page. Every argument stays the same: the column arithmetic (colWidth / 2, colWidth * 2 - colWidth / 2, the +20 offset), the alignment codes 0 and 1, the font size 14f and the white text colour. Nothing visible should move.

The main risk is collisions. Renaming to Rectangle or setText could clash with a type or method that already exists under those names. An overload could also resolve differently once the suffix is gone, for example if TextLabel already has some setText with other parameter types. I still need to check that, and to find every remaining caller and subclass that overrides the old names. A silent override mismatch would compile but never be called. For testing, I'd build the header and a BankRow and check that each label's bounds, text, colour and alignment match the values before the rename.